RegisterError imports org.json.JSONObject under the alias GroupsRepository. That name reads like a data repository, so anyone reading how the "errors" object gets parsed from a failed registration response is misled. The type should appear under its real name, with behaviour left exactly as it is.

RegisterError builds mappedResponse only when basicError's exception is an HttpException. It reads the error body as a string, falling back to "" if the body is null, and parses it into a JSONObject. From that it takes optJSONObject("errors"). Any JSONException leaves the field null. All of this goes through the alias GroupsRepository. The alias has no meaning here, and it makes the field's type and the constructor call look like a repository lookup. I will drop the "as" clause on the import and use JSONObject directly for both the field type and the constructor. I am not adding a typealias or a wrapper, because a different alias would just trade one misleading name for another.

BasicError has the same kind of import alias, JsonArrayReader for JSONObject, so I am cleaning it up in the same way. I also want to check for other misleading aliases, such as those in BaseActionBarActivity and ButtonWidget.

Behaviour should not change. A test should still show that an HTTP error body with an "errors" object fills the field map. It should also show that a body that is not valid JSON, or a non-HTTP exception, leaves the map null.